The question-submission packet's setters write their fields through a dataset write call that differs from the one other packet classes are moving to; some classes use insertString, others putString. I want this packet to write its fields the same way as the rest, so every request goes out with the same column names and values as before. Callers should see no difference.

Today each setter on the question-submission packet (setQstId, setQlevel, setProcessType, setUsername, setQtype, setQuestion, setCreationDate) passes its value to dataset.insertString under a fixed column name. Every value is a string, including the numeric-looking ones such as l_qlevel, l_processtype and l_qtype, so callers format numbers themselves. There is no length check on vc_question and no null check on dataset. Across the packet classes, dataset writes are being moved to one column-oriented call: addStringColumn for strings and addIntColumn for ints. This packet should follow so that its setters no longer rely on insertString.

One option the code itself suggests is addColumn followed by updateString on the first row. A comment in FuturesCommBiz says its subclass setters work that way. I'd rather use the single addStringColumn call, which the other packets in this migration also use, than add row handling here. I'll keep the column names exactly as they are, including the mixed-case vc_creationDate. I'll also keep strings for the numeric columns and leave out the null guard, because the parent constructors probably always supply a dataset. What happens when a setter is called twice on the same column depends on addStringColumn, and I still need to check that. A test should set every field and confirm the dataset holds each named column with the exact string value given.